The orders screen no longer builds against the current order data class and presenter base, so orders can't be refreshed by platform, order type, keyword or time range, and the title and date pickers can't open. It should compile again and behave as before, so the orders flow can be tested end to end.

In `refreshAllDate` the presenter builds an `OrderBean` with the named arguments `siteType`, `orderType` and `keyword`. The bean's constructor probably now declares `site_type`, `order_type` and `keyWord`, likely to match the server's field names, so those calls no longer resolve. The order title dialog and the date dialog are also guarded by `isRun()`, which is probably now a property `isRun` rather than a function. I keep the method's own parameters (`siteType`, `orderType`, `keyword`) as they are, so callers such as the title-dialog callback don't change. I only rename the named arguments and switch the guard to the property, instead of adding an alias on the bean.

Elsewhere, the search presenter's call to `getListData` has to pass `p =` instead of `page =`. I still need to check for other callers that use the old names. A Robolectric test should cover opening a status tab, filtering by platform, searching for an order number and opening its detail. It should check that the recorded requests carry the expected query parameters.